The swap-vehicle widget in the common task component no longer builds against the shared libraries. It imports SimpleTextWatcher and MaskTransformationMethod from packages the rest of the app is moving away from. It calls the shared PermissionHelper with a method name that other screens also spell differently. It also configures SwapNormalDialog's builder with setter names that don't match that dialog. The widget should build again and use the same library classes and permission call as the other scan and photo screens. Its behaviour should stay the same: scan only after permission is granted, and confirm a restart before submitting.

Today SwapNormalWidget's onClick asks PermissionHelper for SCAN_PERMISSIONS through a `request` method and only runs `init(v)` once the grant comes back. The widget takes SimpleTextWatcher from `com.sf.library.ui.fragment` and MaskTransformationMethod from a widget.util package inside the component. When the mileage and plate check passes, it builds a SwapNormalDialog. That dialog shows the `commontask_swapped_dialog_restart` string through `setMessage` and receives the fill-in data through `setInputBean`. Its confirm button submits a request whose actual miles are the current mile minus the start miles.

Across the app, call sites reach the permission helper under at least three spellings: `request`, `requestPermission`, and `requestPermissions`. SimpleTextWatcher is imported from three different packages. This widget is one of several places to bring into line with the shared helper, its `PermissionCallback` type, and the single SimpleTextWatcher in `com.sf.trtms.lib.base.adapter`. I am switching to `requestPermissions` and to the shared import locations rather than keeping a local copy or an alias. For MaskTransformationMethod I use the one in `com.sf.library.ui.fragment`, which SwapVehicleInfoFillActivity already imports, instead of the component-local class.

The dialog setters are the riskiest part. Probably SwapNormalDialog's builder has `setTitle` and `setInput` rather than `setMessage` and `setInputBean`. Going from message to title changes where the restart prompt appears, so I need to check in the dialog code that the title slot can show that text in full and that nothing else now fills the message area. `setInput` must still receive the same `fillInBean` that the confirm handler reads back. Whether the component-local MaskTransformationMethod has other users, or can be deleted, still needs a look. The Activity passed to `requestPermissions` should still be the widget's `activity`.

A test should cover four things. Tapping the control does not run `init` until the scan permission is granted. A denial leaves the widget idle. The dialog shows the restart prompt. Confirming it submits the actual miles as current mile minus start miles. An unchanged vehicle number should still show the long toast instead of the dialog.